The message input widget (FlatSwitcherEditText) is out of step with the code around it. It reaches into the attached-files adapter, the link preview manager and InputFragment through members with unclear names or members that no longer fit. Its two listener interfaces declare nothing, so the host cannot be told that a file should be attached or that pasted HTML should go in as formatted text. The widget should work with the current fragment, view model, adapter and preview manager. The send button, the attached-files panel, attaching logs, link previews and rich paste should all behave correctly.

Today the widget has several problems. When logs are chosen it calls `inputFragment.callback.attachLogs()`, but the fragment now exposes an `InputViewModel` as `viewModel`. To decide whether send is enabled, it calls an unclearly named `b()` on the adapter, and it reads a raw `isLoading` field. When it resets, it calls `d.b()` on the adapter and assigns `items` directly. It scrolls the panel with `o0`. It cancels link previews through `linkPreviewManager.coroutineScope` and clears them through `linkPreviewManager.container`. These names say nothing, and they bind the widget to internals it should not know about.

I am moving each call to the matching public operation. Attaching logs goes through `viewModel.attachLogs()`. The count comes from `getItemCount()` and the upload state from `isUploading()`. The reset calls `notifyDataSetChanged()` and then `setFiles` with an empty list, in the same order as before; I need to check whether `setFiles` notifies by itself. The panel uses `scrollToPosition(count - 1)`. On detach I pass the manager itself to `CoroutineUtils.cancel`, so I have to confirm that overload exists. `clearPreview` empties the widget's own `linkPreviewContainer`, and I have to make sure that field is set wherever the preview is inflated. An alternative would be to keep the fields public and only rename them. That would keep the widget tied to how the adapter stores its items, so I am not doing it.

The listener interfaces need real methods. `AskPermissionListener` gets `onAttachFileClicked()`, meaning storage access is granted and the chooser should open. `ActionEventsListener` gets `insertRichText(String)`. InputFragment already overrides `insertRichText`, and the new paste listener calls it for HTML clips, so the fragment probably has to implement this interface; that needs a check. The other implementers of both interfaces have to be updated as well.

The enable rule itself stays as it is. Send is enabled when the text is non-empty and no longer than `maxLength`, or when at least one file is attached. `onTextChanged` still depends on the adapter being set before any edit happens.

Tests should cover these cases:
- An empty text with one attached file enables send.
- A text longer than `maxLength` with no files disables it.
- Choosing logs reaches the view model.
- `clearPreview` hides the preview and empties the container.
- Detaching cancels pending preview work only while it is active.
- After attaching files, the panel scrolls to the last index.